The city list adapter used by the recruitment fragment fails. Its layout inflater is created before any context exists, so the adapter crashes when it is built. Also, city data passed in through the setter is never shown. The adapter should build cleanly and show the cities it is given.

Right now `layoutm` is a field initializer, `LayoutInflater.from(mcontext)`. That runs before the constructor body, and the constructor body is empty, so `mcontext` is still null and creating the adapter fails. The fix is to set `mcontext` from `cityChange.getActivity()` in the constructor and then build the inflater there. `layoutm` stays final, since it is assigned once in the constructor. `getActivity()` can return null if the fragment is not attached, so the adapter should only be created while it is attached. The `city` argument is still ignored by the constructor. Whether it should be stored too still needs a look.

The second fault is in `setStrs`. It writes to `this.strs`, but the rendering code probably reads from `city`, so new data never appears after `notifyDataSetInvalidated()`. I want it to assign to `city` instead. I need to check that `city` is declared with a type that accepts `List<LingCity.DataBean.CityBean>`, and whether a separate `strs` field still exists or is still used. A test should construct the adapter from an attached fragment without an exception. It should also call `setStrs` and check that `getCount` and the items reflect the new list, and that passing null leaves the data unchanged.